In the ICD-10 search list adapter, the local variable that holds the row's Icd10Simple is named itemName. That name suggests a string, but it holds the whole object that is tracked and passed to the drug search screen. Rename it so the bind code reads correctly. Behaviour must not change: same text, tracking event and navigation.

In getView, the adapter takes this.icd10s.get(position) and stores it in a variable called itemName. It then fills titleView from getDescr() and codeView from getCode(). The click listener captures the same variable: it sends the code to TrackingApplication.trackerEvent under "Klik_Na_Icd10", then puts the whole object into a Bundle as a Serializable under DrugSearcherActivity.ICD10_CODE before navigating. Someone reading "itemName" could easily assume a String is being serialized, and the existing comment has to spell out that it is not. Naming the variable icd10 makes the type and role obvious. That fits the related renames that are probably going in across the project, such as emails to records and inktory to privileged.

The change is purely local. The lambda still captures a new effectively-final variable on each bind, so a recycled row still opens its current item. Nothing outside the method refers to this name, so nothing else needs to change. A test should check that clicking a row sends that row's code to tracking and passes the same Icd10Simple under ICD10_CODE, including after a row is recycled.